Encoding a vehicle photo to Base64 for saving currently goes through the address-selection utilities, which have nothing to do with vehicles. This ties vehicle saving to an unrelated module. Vehicle saving should use a general-purpose image encoding helper and keep its current behaviour. The transport-type list should keep following `VehicleType`'s accessors as that class changes.

Today the repository filters `VehicleType` entries with `isTransportType`, sorts them by sort order and maps each to a `CourierTransportType` built from id, name and tags. When saving, it turns the optional `Bitmap` into the registration field through `AddressSelectionModule::encodeToBase64`, giving null when there is no image. A null id adds a vehicle and any other id edits that vehicle with the same fields. Reaching into an address-selection module just to encode a picture is the wrong dependency. A plain Bitmap-to-Base64 extension in the base utils package reads naturally as `image?.toBase64()` and keeps the null case intact. `VehicleType` now exposes its values through getter methods, so the sort key and the id, name and tags mapping have to call those instead of the property syntax.

The ordering and mapping must stay as they are: sort ascending by sort order, then copy id, name and tags. A test should check three things. A null image still sends a null registration. A non-null bitmap gives the same Base64 string as the old helper, so the compression format and flags need to match. The courier types still come out in sort order. Any other callers of `encodeToBase64` still need a look.